The class that configures the course list rows is called CoursesModuleConfig, which suggests a module or dependency config. It actually sets up the adapter's row items: the view holder factory, the item binder and the delete-button confirmation. It should be renamed so readers don't misread its role.

In CoursesFragment, inside the recyclical withItem block for single_course_item, I invoke CoursesModuleConfig(this@CoursesFragment)(this) on the ItemDefinition before onBind sets courseNameTv. That config is a Function1 over ItemDefinition<Course, CourseItemViewHolder>. Its own doc says it sets up the view holder factory, the item binder, and the delete-button click that opens the confirmation dialog. So "Module" in the name misleads. A reader could think it is a Hilt module, and that is easy to believe because the fragment extends HiltCoursesFragment. I considered folding the logic back into the fragment's lambda, but a plain rename keeps behaviour identical and the change small.

Renaming to CourseAdapterConfig means updating the class and its constructor. The fragment's import and call site change too. So does CourseDeleteDialogAction, whose owner field and constructor parameter are typed with the config. Nothing else should change at runtime. I'll grep for leftover references to the old name. A test or build should confirm the delete button still opens the dialog and the rows still show course names.